The Calva Ra pop-up has three bugs. If the timer is restarted, the previous timeout still fires, so the click action can run twice or too early. The winners box (first notification type) crashes when the notification has no date, while the other type copes with a missing date. When all buttons are supposed to be disabled, the header button stays enabled and can be tapped mid-animation. Each should behave consistently.

In startTimer, content.handler and content.clickCallback are overwritten with a fresh Handler and ActionRunnable, and nothing is removed first. The runnable posted on the old handler still fires, so a restart produces two timeouts. Before replacing them, I'll call removeCallbacks with the old clickCallback on the old handler, guarding both for null because the first start has neither. I'll keep the new-Handler-per-call shape rather than reworking it into a single reused handler, since other code probably reads content.handler. A test should restart the timer and assert that the action runs once, after the new delay.

In the ordinal 1 branch, dateFormat.format(date) is called unconditionally. The ordinal 2 branch already null-checks, so I'll mirror it and pass an empty string when date is null. A test should bind a notification with a null date and expect an empty date text with no exception. The disable routine sets the header button to enabled, which is plainly a wrong boolean next to the other false calls, so it becomes false. Once it is disabled, something has to turn it back on. The re-enable default branch in StepRunnable currently restores only the hero view and the header links, so the header's button must be re-enabled there too. Tests should check that the header button is disabled during the disabled state and enabled again afterwards.